The static helpers on EqualizerPlayer that listeners and receivers use are getting names that say what they return or refresh. The old ones, such as getService, refreshNowPlaying and refreshSleepTimer, are vague or misleading. The player action receiver must keep working with the renamed helpers. Party shuffle and sleep-timer cancel should behave exactly as they do now.

Today the receiver handles the party-shuffle action by calling DebugLog.resetPartyShuffle and then refreshing the now-playing display. In the sleep-timer cancel branch it fetches the bound service with getService, twice. It calls cancelSleepTimer only when that service is non-null, prints any RemoteException, and then refreshes the sleep-timer view. The EqualizerPlayer helpers are being renamed across the project: getService becomes getPlaybackService, the now-playing refresh becomes refreshTrackInfo, and the sleep-timer refresh becomes refreshDrawerList. Every caller has to move to the new names or it will not compile. I could keep the old names as forwarding wrappers, but that leaves two names for one thing, so I will update the callers directly.

The null guard, the double lookup and the swallowed RemoteException stay exactly as they are. Only the names change. I still need to confirm that refreshDrawerList is what displays the sleep-timer state, so the drawer shows the cancelled timer. A test should send the party-shuffle broadcast and check that the track info refreshes. It should also cancel the sleep timer with no bound service and check that nothing crashes and the drawer still refreshes.